The field on the canvas that carries the argument for a scene request is called `unusedCounter`. It is not unused and it is not a counter. StoryScreen reads it as the chapter to load for request 5 and as the scene for request 4. Give it a name that says what it holds, so readers of the request-handling code stop being misled.

In StoryScreen, the request handler checks `canvas.nextScene`. For code 5 it calls `loadChapter(canvas.unusedCounter)` and sets `mode`. For code 4 it sets rank to 0 and copies `unusedCounter` into `gameState.difficulty`. After either code it clears `nextScene`. So the field is the payload that goes with a request code, and the name `unusedCounter` hides that. I'm renaming it `requestArgument` on GameCanvas. The other choice would be a separate field for each code, but one field shared by codes 4 and 5 matches how the requests are used, so one well-named field is enough.

This is a pure rename, so behaviour does not change. The comment above the handler mentions the field by name and has to be updated too. Other writers of the field probably exist, such as the code that sets `nextScene` to 5 or 4. Each of them still needs a look and the same rename. Alongside this, the summon-room creature class gets clearer names, `Creature` and `eatTicks`. No new test is needed beyond checking that the build passes and the existing chapter-loading tests still pass.